The viewer fragments and their handlers read views from the web view binding under names such as rootLayout, footerLayout, loadingView, contentLayout, primaryButton, saveButton, editButton, changeTemplateButton, secondaryButton, pro, actionButton, toolbar, header and linearmain. The binding offers only its own field names, so that code cannot reach the root layout, buttons, premium manager and web view it needs. The binding should answer to those names as well.

The binding takes seven views in its constructor and stores them as root, layout, the two buttons, premiumManager, container and webView. That is the whole surface it offers. The new Kotlin ViewCv2Fragment and the reworked Java viewers, such as ViewCv13Fragment and the one that now uses the CV8 handlers, read the same views through different names. Each template has its own vocabulary: buildTp, saveButton, changeTemplateButton and pro for buttons, toolbar or header for the premium manager, linearmain for the web view, and so on. Renaming every call site to one naming scheme would spread across many fragments and handlers. I would rather keep the original fields and add final aliases that point at the same objects. These are plain references, so state never gets out of step.

The mapping has to be exact. The first button backs primaryButton, buildTp, saveButton, editButton and changeTemplateButton. The second button backs secondaryButton, pro and actionButton. The outer layout is rootLayout. The second layout serves as both footerLayout and loadingView, and the third is contentLayout. The premium manager is toolbar and header, and the web view is linearmain. A test should build the binding with distinct mocks and check that each alias is the same instance as its source field. I should also look over the viewers to make sure none expects footerLayout and loadingView to be different views.